A push message that GeTui delivers is kept in a static field on the intent service, and the activity later reads it and clears it. The service write and the activity read-and-clear can run on different threads at the same moment. The activity could then act on a message that is only half handled, or a new message could be lost. Each delivered message should be handed over and consumed consistently.

Today the receive callback converts the incoming data with WCConvert and assigns the result straight to the static mReceiveMessage. It then calls MainActivity.Companion.sendGTMessage. The static startGTMessage checks mReceiveMessage for null, reads its type and isRec, and clears it, with no coordination between the two. The callback probably runs on a service or worker thread, and startGTMessage runs from the activity. So a write can land between the null check and the clear. That newer message is then wiped, or its fields are read while the field is being swapped.

I want both sides to guard the field with the same lock, the class monitor. The cheap way is to make startGTMessage a static synchronized method, which locks GTUserIntentService.class. On the service side I synchronize on GTUserIntentService.class only around the assignment. The JSON parsing and the sendGTMessage call stay outside the lock, so the service side never calls into the activity while holding it. I'm not using a volatile or AtomicReference. That would cover the single write but not the whole check-act-clear sequence in startGTMessage. A test should run a write at the same time as startGTMessage. It should check that a message set after the consume is never cleared without being handled.